The search range adapters reject a missing list. Callers often hand them the current value of a LiveData or of a parsed history, and that value can be null. The adapters should accept no list and show an empty list, not fail.

SearchRangeSelectedAdapter declares its dataList as a non-null List<SearchRangeSelectBean> and hands it straight to BaseAdapter. Callers probably build it from LiveData values such as the range-option lists in SearchFilterViewModel, and getValue() is nullable. So either every call site has to force-unwrap, or the Kotlin null check throws when a Java caller passes null. Making the parameter nullable costs little. It matches how convert already treats helper and item as nullable, and the same change is going into StockFilterLabelAdapter, so the sibling adapters stay consistent. The other option is to force callers to substitute an empty list at every site, which is more code in more places.

I still need to check that BaseAdapter's constructor takes a nullable list and treats null as empty. Otherwise this only moves the crash to a later point. A test should build the adapter with null and confirm it reports zero items and does not throw. It should also check that a non-null list still binds rows as before.